The QR code scan screen still lives in the app's own pairing package (app.diy.pairing), even though it is shared, reusable pairing functionality. It should live with the other common DIY framework pieces so that framework and feature code can use it without depending on app-level packages.

Right now this file imports QrCodeScanFragment from app.diy.pairing, while everything around it already comes from com.honeywell.granite packages: the comfort solution views, BleDiscoveryBase, WifiNetworkChangeListener and SharedPrefManager. The scan fragment is the odd one out. I am moving it under the framework's DIY common area, in a qrcodescan.presentation package, so presentation code there reaches it the same way it reaches the other shared pieces.

For this file the only change is the import path. The class name stays QrCodeScanFragment, so call sites should compile untouched, provided the moved class keeps the same public API. I prefer relocating over leaving a type alias or a subclass in app.diy.pairing, because two homes for the class would keep the app-package dependency alive.

Every other importer needs the same update. That includes the Kotlin file that also pulls in app.diy.pairing2.EvrilixReconnectFragment. I still have to search the project for any remaining app.diy.pairing.QrCodeScanFragment references, including manifests, navigation graphs and reflection-based lookups, and check that the fragment's resources and layouts move with it.

A build is the main check, together with a quick run of the QR scan entry point to confirm that the fragment still launches and returns its result.